The audio editing screens each open the login screen through a different LoginManager instance method (goLogin, showLogin, login). Their player-callback overrides also carry names that differ from screen to screen. The screens need one consistent way to send a logged-out user to log in. The callback methods they override need to match across screens, so the shared interface and the activities stay in step.

In AEAudioTagActivty, three actions check activity.app.isNotLoggedIn() and then call LoginManager.getInstance().goLogin(activity) before returning. Sibling activities do the same job through goLogin, showLogin or login on the singleton. The redirect is meant to be one behaviour, so I'm routing every one of them through a single static LoginManager.openLoginActivity(activity). The early return stays as it is, so nothing after the check runs while logged out. I'm not keeping per-call aliases on the instance, because that would let the naming drift again.

The player callback interface is being renamed as well. Here onFilesAdded(ArrayList) becomes onItemsReceived, and onAudioInfoLoaded(MediaProbeResult) becomes onDialogRequested. Both stay empty in this class. Every implementer (Tempo, Fix, Capture, Recording, Blank, Pitch, NoiseReduce, Vocal) has to take the same names, or the @Override annotations won't compile. A test should check that each guarded action, when logged out, opens the login activity and does nothing else.